The Huashu movie bar's grid fills through an adapter that is tied to the Huashu screen. It should instead use the general movie-detail grid adapter shared with the rest of the app. That keeps one adapter behind the movie-detail grids, so they stay consistent and a fix made once reaches every grid, this bar included.

HuashuMovieBarController declares its huashuAdapter field as a HuashuGridAdapter. During setup it builds the adapter from the activity and attaches it to gridView, together with a HuashuItemClickListener for clicks. The cost is that this controller depends on an adapter class specific to it. I switch the import, the field type and the constructor call to MovieDetailAdapter, still built from the activity. I keep the field name huashuAdapter so that the other places in the class that use it stay as they are. I could rename the field too, but that would touch more of the class for no change in behaviour.

What needs checking is that MovieDetailAdapter has every method this controller, and probably HuashuItemClickListener, calls on huashuAdapter. That includes whatever fills in the data and the item lookups, which likely work through MediaItemHolder. I also need to find any other users of HuashuGridAdapter in other files before it is retired. A test should show that the grid still renders the same items and that clicks still reach the listener.